In the H.248 user TID tab view, the row objects built for the table sit in a local variable called `voiceIpStat`, a name that looks copied from a voice IP statistics view. This misleads readers and should match the H248UserTidConf type it holds.

In H248UserTidTabView, the loop reads the slot number, the PON number from the uplink port's instance, and the OLT naming from the uplink port's NE. It then builds a new H248UserTidConf, sets the OLT naming, ONU number, PON number and slot number on it, and adds it to the table. The local variable holding that object is named `voiceIpStat`, which has nothing to do with the type. The name is probably left over from copying code from a voice IP statistics view. Anyone reading this view would reasonably wonder whether voice IP stats are involved.

I'm renaming the variable to `h248UserTidConf`, matching the class name. That is the usual convention here, and it's clearer than a shorter name like `conf`. The setters, their arguments, and the `table.addRowData` call stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs editing, and a test wouldn't show any difference beyond the rows already being added.